On the nickname settings screen, tapping "保存" while the field is still empty and untouched should do nothing: no request sent, no dialog shown, and the screen stays open. We need a test that holds this behaviour so it cannot regress quietly.

The existing tests in SettingNicknameActivityTest log in through StandIn, drive SettingNicknameActivity with Robolectric, and check the stored nickname by calling the company userInfo endpoint. They cover saving a real value such as "小刘", but nothing says what happens when the user opens the screen and taps "保存" straight away with an empty field. That path could send an empty nickname, pop a progress or error dialog, or close the activity. Whether the activity already guards against this still needs a look. If it does not, the save handler needs an early return on empty input.

The test logs in as "liuyang", builds the activity with a plain Intent, and taps "保存" through Screen.tap on the root view. It then asserts that ShadowDialog.getLatestDialog() is null and that activity.isFinishing() is false. Together these pin down that no dialog appears and the screen stays open, without mocking the network. A stronger check would be that the server nickname is unchanged, since the dialog and finishing checks do not catch a submit that neither shows a dialog nor closes the screen.